The highlight in PicAndTextView shows up in the wrong place, or carries over stale from an earlier measure pass, because it is kept in line-local coordinates. A line that breaks mid-text is also not treated as full, so later content can be placed on it. The highlight should sit over its text piece in view coordinates, and wrapped lines should be closed off.

Right now onMeasure clears textPieces, lines and contentHeight, but it never resets highlightRect. A highlight from an earlier pass can therefore survive a re-measure. Where it is set, highlightRect is probably the same Rect object as a piece's bounds, which are relative to that piece's line. Line heights are only final after every child has been laid out, so the rect cannot be converted while layoutText runs. I will null highlightRect at the start of onMeasure. Then, after the layout loop, I will find the piece whose bounds is that exact Rect instance, which is why the check uses reference equality. I will replace highlightRect with a new Rect that is offset by the line's left edge and aligned to the line's bottom. It spans lb.bottom minus the piece's bottom up to lb.bottom, so a piece shorter than its line is aligned to the line's bottom. I create a new Rect instead of mutating the old one, so piece.bounds stays line-local.

Separately, after addLine in the text-wrapping code, if end < text.length() the current line did not take all of the text. I mark it full so the next child starts on a new line. Tests should check that the highlight rect lands on a piece in the second, taller line, that it clears on re-measure, and that a child following wrapped text does not share the overflowed line.